The "More" menu on the home screen still reports its analytics through the older `Tracker` class from `app.analytics.tracking`. Other screens, such as statistics and the game card, already report through `AnalyticsTracker` in `analytics.events`. Having two entry points makes it easy for events to take different routes and makes the old path hard to retire. The More menu should send the same events through `AnalyticsTracker`. That covers the statistics, call-help, social media and fingerprint switch interactions plus the screen view. What gets recorded and when should not change.

Today, when the view is created, the controller wires each button to log an event and then call the presenter. The statistics and call-help buttons work this way. So do the four social buttons: Facebook, Instagram, YouTube and TikTok each pass their `SocialMediaType` name to `Analytics.Event.socialMedia`. The fingerprint switch logs `fingerprintSwitch(isChecked)`. Each of these goes through the static `Tracker.track`, and the view creation ends with `Tracker.track(Analytics.Event.screen())`. The problem is not in the events themselves. It is that this class still depends on `Tracker`, while the project is converging on `AnalyticsTracker.track` as the single tracking entry point. `TariffsPresenter` is moving off its own `Tracker` in the same effort.

I plan a direct swap of the import and of every call site to `AnalyticsTracker.track`. I leave the event factories on `Analytics.Event` exactly as they are. I could also move this file to a new event catalogue, as `StatisticsController` uses `AnalyticsEvents`. That would change event construction too and widen the risk, so I keep the events untouched and change only the route they travel. I still need to check that `AnalyticsTracker.track` accepts the type `Analytics.Event` produces. If it does not, this will not compile.

I keep the ordering in every listener: track first, then notify the presenter. The fingerprint switch is the subtle one. Its listener also fires when `showFingerPrintEnabled` or `showFingerPrintDisabled` call `setChecked` and the state changes. A programmatic change is therefore tracked like a user toggle, and the swap must not change that. The screen event still fires once per view creation, after the listeners are set. I also need to search for any remaining `Tracker.track` users before anyone deletes the old class. The generated members injector for this controller is changing too, but that concerns account injection, not tracking.

A test should pin down several things. Each button click should send exactly its existing event through `AnalyticsTracker` and then call the matching presenter method. Each social button should carry the right `SocialMediaType` name. The fingerprint switch should report the current checked value, including when the state is changed programmatically. Creating the view should produce one screen event.